When login is disabled, touching the book's bottom area shows the "open app" dialog several times for a single tap, because each touch event opens it. One tap should open the dialog exactly once, on finger lift, so users aren't faced with stacked duplicate dialogs.

Right now onTouch in BookBottomTouchListener checks MemberAvatar.isLoginDisabled() before looking at the action type. Its own comment says so: any touch event, not only ACTION_UP, shows the dialog. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. So a new OpenAppDialog is created and shown for each of them, and the dialogs pile up. The next branch, which hides fragment.emojiPanel, already checks for ACTION_UP, so the fix is to use the same check in the login branch.

I could return early on non-UP events. But that would change what the emoji and later branches see, and the return value for those events. Adding the ACTION_UP condition to the login branch alone is the smallest change. It has a side effect to accept: when login is disabled, non-UP events now fall through to the else-if chain. Those branches test ACTION_UP themselves. The rest of the chain still needs a look to make sure no branch reacts to DOWN or MOVE. I also need to update the comment. A test should send a DOWN, MOVE and UP sequence with login disabled and check that exactly one dialog appears. It should also check that, with login disabled, an UP does not hide the emoji panel.